The depot purchase order screen mixes up paid and free rows of the same product. If a free-quantity row already exists for a product and the user adds more of that product, the extra quantity goes onto the free row. If a paid row exists when a free quantity is applied, the paid row's quantity is overwritten with the free quantity. Paid and free lines for the same product should stay separate. The displayed total also rounds half-cent values down, so 1.005 shows as 1.0 instead of 1.01. Orders must reflect what the user entered and the correct amount.

When the user adds a product, the code scans `orderItemList` for any `PucOrderAddedItem` whose `getItemName()` equals the typed product name. If it finds one, it adds the entered quantity to every matching row. Nothing checks `getIsFreeItem()`, so a free row with the same name also receives the paid quantity. The free-item pass has the mirror problem. It matches on `getItemCode() == p2.getItemCode()` against all rows and then calls `setItemQty(p2.getFreeQty())`. A paid row with that code gets its quantity replaced by the free quantity, and no separate free row is created. The existing comment even says the matching is against any row, paid or free, which is the behaviour I want to drop.

The fix is to scope each lookup to the right kind of row. The paid-add path checks `!p.getIsFreeItem()` in both the existence check and the update loop. The free path checks `p.getIsFreeItem()` in both places. With that, a product can have one paid row and one free row side by side. I keep the existing replace-not-increment rule for free rows and update the comment to say it applies to free rows only. I considered matching by code rather than name in the paid path, but that is a separate change, so I only add the flag check there.

For the total, `new BigDecimal(double)` takes the exact binary value, so 1.005 is slightly below the midpoint and HALF_UP gives 1.0. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it rounds to 1.01. The `doubleValue()` formatting that drops trailing zeros stays as it is. Tests should cover four things: adding a paid product after its free row exists, applying a free quantity when only a paid row exists, a repeated free update replacing rather than adding, and a 1.005 total showing 1.01.